The mirrored jrmctp command ignores the player name it is given and always acts on whoever ran it. When run from the console or another non-player sender, it crashes with a cast error. It should target the named player and report a proper command error when no player applies.

Right now getCommandSender simply casts the ICommandSender to EntityPlayerMP. getPlayer does the same cast and throws playerName away entirely. So any invocation naming another player silently hits the sender instead. A console or command-block sender blows up with a ClassCastException rather than getting a normal command error. Both helpers still carry TODO notes admitting this.

Instead of hand-rolling instanceof checks and a name lookup, I'll delegate to CommandBase's static helpers. func_71521_c resolves the sender as a player or throws the standard "no player" command exception. func_82359_c resolves a player name, probably including selector syntax, and throws the usual player-not-found exception. That keeps messages and selector behaviour consistent with vanilla commands. I need the CommandBase import. Callers should probably be checked to see that they propagate the command exception rather than swallowing it, and the signatures may need a throws clause. Tests should cover three cases: a named other player is targeted, an unknown name gives the not-found error, and a console sender gets the no-player error instead of a crash.